In the map search screen's editor-action handler, the local result variable has the vague name `flag`. A reader cannot tell what it means without tracing the logic. It should clearly say whether the search action was handled, with behavior unchanged.

Right now `onEditorAction` declares `boolean flag=false`. It sets the variable to true only inside the `IME_ACTION_SEARCH` branch, after it refreshes `mapAddressAdapter`, hides the keyboard and calls `startNearByPoiSearch()`, and then it returns it. The name `flag` says nothing. Android's contract for this callback is "return true if you consumed the action," and the comment above the check already talks about leaving other actions to default handling. Calling the variable `handled` makes it match that contract and the comment.

This is only a rename inside the method. The variable is local, so nothing else in the class or project refers to it, and no callers change. I'm keeping the single-return structure rather than switching to early returns. That keeps the edit small and leaves the control flow exactly as it is. Behavior stays the same, so no new test is needed. At most, an existing check can confirm that a search action returns true and other actions return false.